Saving and loading the note record file can leak file handles. If writing the content or reading the file fails partway, an exception skips the close and the stream stays open. Over many calls this can exhaust descriptors or leave the file locked, so the stream should always be closed.

Right now the save path opens a FileOutputStream on record_file_path, writes content.getBytes(), and calls fout.close() only after the write returns. The load path opens a FileInputStream, sizes a buffer from available(), does one read, decodes it as UTF-8 into res, and only then calls fin.close(). In both cases any exception from write, available, read or decoding jumps to the catch, which just prints the stack trace, and the close never runs. The fix is to wrap the work after each stream opens in a try with close in a finally block. That leaves the outer catch and its printStackTrace behaviour as it is.

I could use try-with-resources, but I'd rather not rely on the project's Java level allowing it, so a nested try/finally is the smaller and safer change. If the constructor itself throws, there is nothing to close, which is why the inner try starts after it. An exception thrown by close inside the finally is still caught by the outer catch. The single read() may return fewer bytes than available() reports. That is a separate issue and I'm leaving it alone. A test should make the write or read throw and check that the stream was still closed.